The box layouts in our composables, such as the summary stats card, each build their top-start measure policy through a local helper in PaddingModifiers, and across files that helper goes by several names. They should use the Compose foundation library's cached box policy instead, so every box measures the same way and the behaviour matches the library.

At the moment the summary card wraps its highlighted modifier in a box and gets the policy from PaddingModifiers.boxMeasurePolicy with topStart alignment and false for the propagate-min-constraints flag. Other screens reach similar helpers under different names, including measurePolicy and DEFAULT_MEASURE_POLICY. That drift means the helpers may not all behave the same, and none of them share the library's caching for common alignments. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag and to import androidx.compose.foundation.layout.BoxKt. I'd rather do that than keep a local wrapper and redirect it, because a wrapper hides which implementation actually runs.

The arguments stay the same, so the layout result should not change. The compound key hash, the composition local map and the materialized modifier that follow are left as they are. The same swap is needed in every other box user, such as the invoice banner, the stock history, the item picker, the provider screen and the progress indicator. Once every caller has moved, the old PaddingModifiers helpers still need a look to see whether they are now unused. A test should confirm that the card's content still lays out at the top start and that the highlight key 54 "summary" is still applied.